Local variable and parameter names across the OPC-COM/HDA module are cryptic or misleading. Examples are `svr`, `zs`, `ss`, `phc`, `arg0`, and a shutdown handler called `groupListenerHandler`. These names make the code hard to read and maintain. The names should say what the values are, and behaviour must not change.

In `isServerAvailable`, the lookup result from `hook.getHDAServers()` is stored in `svr`. The value is an `HDAHistoryProvider`, not a server, and the code then calls `svr.getServer()`, which reads oddly. I am renaming it to `prov` so the provider and its server are clearly two different things. The null checks and the `CONNECTED` comparison stay exactly as they are, and so does the blank-name handling through `StringUtils.defaultIfBlank`.

Other files get the same kind of cleanup. In `ModuleHook`, `zs` becomes `server` and `arg0` becomes `licenseState`. In `HDAServerImpl`, `ss`, `st` and `vn` get descriptive names and the stray double semicolons are dropped. There, the literal status values 1 and 2 are replaced with `tagOPCHDA_SERVERSTATUS.OPCHDA_UP` and `OPCHDA_DOWN`. I still need to check that those constants really equal the old literals. Other changes: `phc` becomes `node`, the misleading `groupListenerHandler` becomes `shutdownHandler`, an unneeded `ReadResult` cast goes, and `createSubscription` is simplified. The existing tests only need to keep passing, and in particular `isServerAvailable` must still return false for a null or blank name.